The group detail page has three related bugs. First, the group-name change check can crash when either the server copy or the locally stored copy of the room is missing. Second, when renaming a group fails, whether the server reports failure or the request errors out, the new name still sticks on the in-memory room, so the screen shows a name the server never accepted. Third, picking a group image from the gallery does nothing, because the result is never recognised. All three should behave correctly: no crash, the name reverts on failure, and the picked image is processed.

In the "change group name happened" path I fetch `serverDetails` from `MessagingManager.getRoom` and `cache` from `ChatMessageStore.findMuc`, then compare them against `room` and write through `updateMuc`. Either lookup can probably return null, for example when the room is not cached yet. The comparison then dereferences null. With nothing to reconcile, the simplest correct behaviour is to return early when either one is null. I'd rather do that than try to rebuild the missing copy here.

In the rename flow, `room.name = name` is set before the request so that postData and the later TitleExtension carry the new name. That ordering has to stay. The catch is that neither the non-success branch of the response nor `onErrorResponse` undoes it. I'll capture the room reference and the old name in finals before mutating, then restore `renamedRoom.name = oldName` in the else branch and in `onErrorResponse`. I capture `room` into a final because the callbacks run later, possibly after the activity has paused. The JSONException path still leaves the new name in place. Whether that should also revert needs a separate look.

In `onActivityResult`, the image branch compares `resultCode` to both `PICK_IMAGE_RESULT_CODE` and `RESULT_OK`. Those can only both hold if the two constants are equal, so the branch almost certainly never runs. It should test `requestCode == PICK_IMAGE_RESULT_CODE` instead. Tests should cover four things. The name check returns without crashing when either lookup is null. After a failed response or an error response, `room.name` goes back to its old value. A successful rename keeps the new name. An image pick with RESULT_OK reaches the image-handling code.